Several Robolectric test classes each carry their own private copy of the same helpers: one finds the fragment a pager adapter added at a given position, and one fires a SwipeRefreshLayout's refresh listener. The copies have already drifted, since one version of the page lookup skips idling the main looper. The helpers should live in one shared place so every test suite behaves the same way.

Today BalanceTest, ProfileJobsTest and BrowseTest each define a private helper. The `page` lookup finds a fragment by the "android:switcher:" tag and the pager id. The `swipe` helper reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh`, because gestures and view animations don't run under Robolectric. BalanceTest's `page` idles the main looper first, but BrowseTest's does not. A FragmentPagerAdapter probably commits its transactions asynchronously, so a lookup without an idle can return null depending on when it is called. I'll move both helpers into AppTestBase as protected static methods and make `page` always call `ShadowLooper.idleMainLooper()`. Sharing one version is better than patching each copy, because it stops further drift.

The subclasses then lose their private copies and the imports those copies needed (Field, SwipeRefreshLayout, Fragment and FragmentManager where they are no longer used). BrowseTest will now idle the looper inside `page`. I should check that this doesn't upset its own timed `idleFor` steps. ProfileJobsTest still imports Fragment for other uses, so that import stays. To check the result, the existing pager and refresh tests should pass unchanged against the shared helpers. That includes the BrowseTest cases that previously found pages without idling first.